In the custom keyboard list, style-only keyboard items can show the wrong preview image after scrolling. A recycled row can keep the previous item's asset preview, or its old image, when the style lookup returns nothing. Each row should show only its own image, or stay empty.

In bind, the style-only branch looks up a drawable with AppUtil.getImageDetailStyleNewCreateKeys using numberPositionStyleCreate. It sets the drawable only when the lookup is non-null. The other branch loads an asset preview into the same imgKeyboardTop through Glide. Because the holder is recycled, two things go wrong. A pending or finished Glide request from a previous non-style item can still land on or stay in the view. A null lookup also leaves whatever bitmap was there before.

I'll first clear any Glide request on imgKeyboardTop with Glide.with(itemView.context).clear. Then I'll always call setImageResource, passing 0 when the lookup is null, so the view is emptied. I'll update the comment to match. Setting the resource without clearing Glide would not be enough, because a late Glide callback could still overwrite it.

A test should bind an asset item and then a style-only item with a null lookup to the same holder. It should check that the image ends up empty and that no Glide load arrives afterwards.